After signing in from 我的's settings while the 我的 tab is already shown, the renewed 我的 page does not follow the new user. Renewing a tab's page should leave the fresh page showing the current account, because pages that share state in attach order must see the new page last.

Right now renewPage builds a single FragmentTransaction on the child FragmentManager. It removes the old page found by the tab's name and, if that page is not hidden, adds a new one made by createPage(tab) to R.id.fragment_container in the same transaction, then commits. Within one transaction the new page can attach before the old one detaches. Profile pages probably push and pop on a shared view model stack in attach and detach order, so the old page's detach ends up last and leaves stale state on top. That would explain why the renewed 我的 keeps showing the old user.

I plan to split it. The remove goes through commitNow, so the old page is fully detached first, and the add becomes a separate commit. I check isHidden() on the page reference before the add, which no longer works after removal. A hidden page is then also replaced at once, unlike today, rather than that tab creating a new page later. The test should sign in from 我的 → settings → 微信登录 after 我的 is shown, go back, and reach ProfileFragment and its works.